Loading breakpoints for a BPEL file never closes the prepared statement or result set it opens. Each load leaks JDBC resources on the shared studio connection. Repeated debugging sessions can exhaust cursors or statements. Statement and result set should be released every time, even when the query fails, while the shared connection stays open.

Right now loadBreakPoints gets the connection from StudioConnection.getConnection(), prepares the nodename query, executes it and walks the ResultSet into aList. Neither pst nor rs is ever closed, on success or on SQLException. So every call leaves an open statement and cursor behind. Because the connection is shared and long-lived, those objects are never cleaned up when a connection closes, and they pile up.

I'll put the PreparedStatement and the ResultSet in try-with-resources. The connection stays outside the resource list, because closing it would break everyone else using the shared StudioConnection. A comment will record that choice. The existing catch still wraps SQLException in BPMSSQLException with the BPELDBGR001 message, so callers see the same behaviour. This also covers exceptions thrown by close itself. A test should check that both the statement and the result set are closed after a normal load and after a failing query, and that the connection stays open.